When a user opens a direct-charge (type "6") product from an order's detail screen, it goes to the old recharge detail page, not the newer buy page that other entry points are moving to. Opening the product from an order should land on the same buy flow everywhere.

Today OrderDetailActivity branches on product_type_id when the product is tapped. For "6" it starts DcDetailActivity with the product_id extra. Elsewhere the same switch is being made: FendedexWebHuodongActivity and RechargeCzFragment now point at DcBuyActivity in the buy package. BaseBuyActivity is opening up productInfo and initBuyPage to subclasses, so the buy-page family seems to be where these product pages now live. If this screen keeps the old target, a user reaches a different page depending on where they start.

The fix is to swap the import and the target class in the "6" branch and keep passing product_id the same way, probably under the key the buy page reads. The "5" branch and the other branches stay as they are. DcDetailActivity may have no callers left afterward, and that still needs a check. A test should confirm that tapping a type-6 product from an order detail launches DcBuyActivity with the right product_id.